PoiMapController does not compile. It imports and calls a type named `w` from io.reactivex where RxJava's Observable belongs, so the app cannot build. The map's in-bounds check and button update must work again, and key/guide-map features depend on them.

Right now PoiMapController imports `io.reactivex.w` and starts its projection pipeline with `w.just(projection)`. It is unclear what `w` is meant to be, but RxJava 2 has no such type. The chain around it is plain RxJava: `just`, then a `map` with a `Function<Projection, Boolean>` that calls `updateInBounds` on an io thread, then the button update on the main thread. That is the `Observable` source. So the fix is to import `io.reactivex.Observable` and call `Observable.just`. I won't switch to `Single` or `Flowable`, even though `just` would fit them too. Keeping `Observable` leaves the existing `map`/subscribe chain and its threading as they are and needs no other edits.

Nothing else in this class should need to change. Other references to `w` elsewhere in the project still need a look. A test should pin down the real flow. With a city chosen and a bound key, opening the guide map should place markers. That means the projection callback runs without crashing and the in-bounds state gets updated, which is what the new ScenicTest guide-map scenario exercises.